Two things in the ad code are broken. The "no internet connection" dialog has a positive button with an empty label, so users see a blank button they can't make sense of. Tapping the app-promotion ad views only works on devices that can handle Play Store "market://" links. On devices without the Play Store app, the tap can crash the app or do nothing. The dialog button needs readable text, and tapping a promoted app should open its store listing reliably on any device.

Today the connection-warning dialog is built with `setPositiveButton("", ...)`, so it shows a button with no text. Giving it an "OK" label fixes that directly. The larger problem is in the click listeners on the custom ad views. At least four of them call `activity.startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus `sp.getAppPackageName()`. If nothing handles the market scheme, for example an emulator or a device without Google Play, `startActivity` probably throws `ActivityNotFoundException`, and nothing catches it here.

I could patch each listener with its own try/catch, but the same line is copied in four places. Instead I'll route them all through one `openStoreListing(activity, packageName)` helper. The helper tries the market URI first and falls back to the web listing in a browser if no activity resolves it. It should also handle a null or empty package name so a tap can't crash. The share-image test in the dashboard changes too, but that belongs to separate work elsewhere. A test should tap a promotion view on a device with no market handler and assert that a browser `ACTION_VIEW` intent starts. It should also assert that the market intent is used when a handler exists.